The DAO write tasks in app.calllog.dao, including the one that clears old trash entries, are written against single-letter types and methods such as d_2.c(), h_2.X() and g0_2.q(). A reader cannot tell from the code what any step does. The task classes should read in terms of the Room and SQLite APIs they actually use, with their behaviour left exactly as it is.

TrashClearTask gets the shared clear-old-trash statement from RecycleBinDao and binds cutoffDate to parameter 1 before any transaction starts. It then opens a transaction, runs the update or delete, marks the transaction successful and closes it in an inner finally. An outer finally hands the statement back, so it is returned even if the delete fails. The code is correct. The trouble is that every call is opaque: c(), X(), t(), q(), g() and f() only make sense after looking up the types. Once I map them to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction and kotlin Unit.INSTANCE, the flow reads directly. The comment that mentions f() should name release too.

I keep the structure as it is: the bind before the transaction, the nested try/finally, and release in the outer finally. I am not folding this into something like runInTransaction, because the goal is readability, not a change in behaviour. The sibling tasks BindAndExecuteTask, DaoWriteTask and RecentCallDeleter get the same renaming, so the package reads one way throughout. The field names those tasks use on ContactDao must match what that DAO actually declares, and that still needs a look. A test should check that the cutoff is bound to index 1, that the transaction is marked successful only when executeUpdateDelete returns normally, that endTransaction and release still run when it throws, and that call() returns Unit.INSTANCE.